CEWSchema has small bits of needless code that make it harder to read and that trip static analysis. An iterator is built through an explicit cast to HashSet, which forces an extra import. The domain check copies the connection domain into a throwaway local before testing it. The cleanup should leave behavior exactly as it is.

In the filter check, the code casts the result of filter.getComparisons().get(colName) to HashSet<String> just to call iterator(). The cast is probably redundant, because the map's value type likely already has iterator(). I still need to confirm that getComparisons() is declared with a generic value type that offers iterator(); if it is a raw map, dropping the cast will not compile. Once the cast goes, the java.util.HashSet import is unused and goes too. Calling iterator() directly also stops the code from depending on one concrete set type, and the comparison loop works the same.

In the domain fallback, the local domainName is only an alias for connDomain, so I test connDomain directly. The behavior has to stay the same: a null or empty query domain falls back to connDomain, and SQLException with MISSING_DOMAIN_NAME is thrown only when both are missing. Tests should pin down three cases: a query domain "" with connection "d1" gives "d1", both missing throws, and the operator check still rejects "<" on a column whose operator is "=".